The composable in UserAvatarRows that lays out an avatar row with a small caption assembles its row by reaching straight into low-level layout and node-runtime entry points. It fetches the vertical alignment, the start arrangement, the row measure policy, the node constructor and the node setters itself, and it closes its groups with a hand-written chain of end calls. This makes the function fragile and inconsistent with the project's own layout and node helpers. The row should render exactly as it does now, with the same centring, start arrangement, caption padding and recomposition behaviour, but be built through the project's shared helpers.

Right now the function gets `Alignment.Companion.getCenterVertically()` and builds a `MeasurePolicy` with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …, 0)`. It takes the node factory from `ComposeUiNode.Companion.getConstructor()` and reports a bad applier through `ComposablesKt.invalidApplier()`. It calls `startNode()`, then pushes the measure policy, the composition locals and the compound key hash using `ComposeInterop.set` and the `ComposeUiNode.Companion` setter getters. The key hash update runs inline as `updateRememberedValue` followed by `apply`. After the `bodySmall` text is emitted, four end calls close everything: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`.

The trouble is that all of this layout wiring lives in the function itself. Every step copies framework plumbing, and the closing sequence has to mirror the opening groups exactly. Getting that order wrong would probably unbalance the composer and show up far from its cause. I want each step to go through one of the project's helpers. Alignment and arrangement become `Alignments.CENTER_VERTICALLY` and `Arrangements.START`. The policy comes from `RowLayout.rememberMeasurePolicy`. The node factory and setters come from `UiNodeCompanion`. `Updaters.set` does the pushing, `DbUtils.invalidApplier` reports a bad applier, and `CancellationHelper` handles the key hash update and the closing. I am not making the function more self-contained because that keeps the duplication I want to remove. I am also not only renaming the calls, since the hand-unrolled closing sequence is the piece most worth centralising.

Some things need checking as I go. `CancellationHelper.updateKeyHash` gets the hash twice plus the composer and the setter. I must confirm the argument order and that it still updates the remembered value before applying the setter. The `if` that guards it, inserting or a changed remembered hash, stays where it is. `endNodeGroups(composer2, false, true, false, false)` has to reproduce the current order of one replaceable group, then the node, then two replaceable groups. I need to read what each flag means before I trust that. Switching `startNode()` to `startReusableNode()` changes how the node is started, though the `useNode()` branch already reuses the node rather than recreating it whenever the composer is not inserting. The `createNode`/`useNode` branch on `getInserting()` does not change, but the difference in reuse still deserves a look. The new measure-policy helper no longer takes the trailing `0` flags argument. The `i8` flag arithmetic and the `i8 >> 3 & 112` passed to the materializer do not change.

Other call sites need a look too. `ComposeInterop.skippableUpdater`, `text` and `padding` stay in use here, and `LayoutKt.modifierMaterializerOf` is unchanged. `SectionMenus` and `UiUtilsIcons` still read `ComposeUiNode.Companion.getConstructor()`, and their `getClass()` call now goes through a different holder from the `UiNode.COMPANION` I use here. Whether those should line up later still needs a look.

A test should render the row with and without a supplied modifier and check several things. The caption is vertically centred, starts at the leading edge, and keeps its start padding and `onBackground` colour. It should also pin down that a recomposition changing the compound key hash updates the node without an unbalanced-group failure, and that repeated recomposition reuses the node cleanly.